In the shop food class list screen, the network callbacks call their first string parameter `message`, but what they actually receive is the raw JSON reply. The add-to-cart failure path even parses that same `message` value to pull out a `msg` field, which makes the code confusing. A reader can easily treat it as display text and show raw JSON to the user. Please rename the parameter in these callbacks so the name says what it holds. Behaviour must not change: the same toasts, visibility changes and paging stay exactly as they are.

Every anonymous callback in this activity that overrides `onSucceed` and `onOtherStatus` names its first `String` argument `message`. That covers the food list load, the add-food request and the category load. The name is misleading. In the add-food `onOtherStatus`, the value goes into `JsonUtils.getSinglePara(message, "msg")` to get the text that `BToast` shows, so the parameter is the raw reply body, not a message. The risk is that someone later passes `message` straight to a toast and the user sees a JSON blob.

I'll rename the parameter to `json` in all six overrides and update the one place that reads it, the `getSinglePara` call. I'll leave the callback interface itself alone. Java override parameter names don't have to match the interface, so this change stays inside this file. The interface's own parameter name probably deserves the same fix, but that still needs a look and is a separate change. Adding a separate already-extracted message argument would be cleaner, but it would change the callback contract for every caller, which is more than this readability fix needs.

There are no edge cases in the logic because nothing but names changes. The "300" empty-result handling, the page rollback, the category "全部" insertion and the `foodDetailVo.getMsg()` toast all stay as they are. The only thing to check is that no other reference to `message` remains inside these callback bodies. A leftover could compile against a field or outer variable of that name and quietly change behaviour, so I'll search each body. A test would pin down that an other-status reply shows the extracted `msg` value rather than the whole JSON, and that list visibility after a success is unchanged.